The report form's state holder is still typed as the old ReportForm in the upload result lambda, while the rest of the report screen now uses ReportFormState. The upload result callback should accept and keep the same form state type as everything else, so the screen compiles and shares one state object.

UploadResultLambda keeps the form it acts on in the field $onGetLocation and takes it as the first constructor argument. Both are typed ReportForm. The screen's state holder is now ReportFormState. CatReportKt remembers a new ReportFormState, and ReportScreen, UploadLiveLambda, StartTrackingLambda and LocationCheckCoroutine all hold that type. If this lambda keeps the old type, the upload path cannot receive the same remembered instance. It would either fail to compile or need a second, separate form object. Keeping a second holder or casting between the two would split state, so I am retyping the field and the constructor parameter instead.

The other fields (isLive, kind, petNavigator, context) and the rule that both kinds pass a non-null URI on with source "upload" stay as they are. The invoke body still needs a look: any calls on $onGetLocation must match ReportFormState. The coroutine suggests members were renamed, for example getQuery to currentMode. I also need to check every call site that constructs this lambda. A test should confirm that both kind values forward a picked URI to the shared ReportFormState with source "upload", and that a null URI is ignored.